The video message view holder still builds against the old image loader calls and the old time utility for formatting durations. Those APIs have changed elsewhere in the project, so this binding needs to use the current loading API and duration formatter to keep compiling and show thumbnails and durations as before.

Right now, when there is no cached thumbnail, the holder calls ImageLoader.of(context).load(path).into(VideoThumbnailBinder(...)), and it sets txvDuration from TimeUtils.formatDuration(video.duration / 1000). Other parts of the project are moving the image loader to a loadUrl entry point with listener-style callbacks, and moving duration formatting out of TimeUtils into DurationFormatter. So this call site has to follow, or it probably stops compiling. I keep VideoThumbnailBinder as the thing that receives the result, but I attach it through addListener instead of passing it as an into target. I still need to check that the binder implements the listener interface the new API expects, and that addListener alone starts the load without a separate target.

The duration logic stays as it is. Integer division to whole seconds still drops the remainder, as the existing comment says (65999 becomes 65), so formatDuration should get the same argument as before. A test should pin down that DurationFormatter.formatDuration gives the same strings as the old helper for boundary values such as 0, 59, 60 and 3600. It should also check that the thumbnail binder is called with the right path and message.